The Islamabad vehicle screen loads its banner ad through `f_2.d` from an unclear package, `b.i.e`. Nobody can tell what that call does. The screen should load its banner through the project's readable banner-ad helper, the same way the other activities are moving to, so the ad code is consistent and understandable.

Right now `IslamabadVehicleActivity` imports `b.i.e.f_2`. After it sets up the toolbar and action bar, it calls `f_2.d`, passing the `FrameLayout` found by `R.id.ad_view_container` and the activity. The name says nothing about what the call does. Sibling screens are being switched to `AdLoader.loadBanner` from `app.ads.banner`, including `KpkVehicleActivity`, the driving licence screens and the vehicle menu. They take the same container-plus-context arguments, so this file should match them.

The fix swaps the import and the call name. The container lookup, the cast and the argument order stay the same, so the layout needs no edits. I expect `AdLoader.loadBanner` to behave like the old call. I should still check that it is a static method taking a `FrameLayout` and a `Context` or `Activity`, and whether it respects the remove-ads preference the way the old helper may have. Once no file imports `b.i.e.f_2`, it can probably be deleted. A simple test is to open the screen and confirm the banner container fills without crashing.